Views are looked up across the SDK with explicit casts on every findViewById call, such as the permission docs dialog's TextView and Buttons. The casts are now redundant and produce lint warnings. They should go, so the code is cleaner and the warnings clear, with no change in behaviour.

In the permission docs dialog, bindViewListener fetches tv_permission_docs, btn_permission_docs_cancel and btn_permission_docs_confirm through dialog.findViewById and casts each result to TextView or Button. Resolving these IDs goes through ResourcesUtil, which returns a runtime id. Dropping the casts relies on findViewById being generic and inferring its return type from the assignment target. That probably means the project builds against API 26 or later, and that NiceDialog's findViewById also has a generic signature. I still need to check both before relying on them. If either is missing, dropping the casts won't compile.

Nothing changes at runtime. A wrong view type still fails with ClassCastException, now at the assignment, and a missing id still returns null and fails at the next call. The same cleanup belongs in the other view classes and dialogs that do these lookups: PermissionDocsView, LnWebViewDialog, RebateFloatView, CenterWebViewDialog and FloatWebViewActivity. A clean compile plus a smoke test that opens the permission dialog and taps both buttons is enough here.